Several classes spell out java.util.Locale.ROOT in full at every lower-casing and formatting call. This is noisy and inconsistent with ordinary Java style. The code should refer to the locale by its simple name while keeping the exact same locale-independent behaviour.

In OverlayPolicy, both parse and lowerName call toLowerCase with the fully qualified java.util.Locale.ROOT. The same spelling appears in DecisionReason, EmptyBehavior, GlobPattern, IdSelector and GuardSkinsClientCommand, where it is also used in a String.format call for weights. Nothing is wrong with how this behaves. It only makes the lines long and the style uneven. I keep Locale.ROOT rather than dropping the argument. A bare toLowerCase would follow the default locale, and under a Turkish locale "HIDE" would fold to a dotless form, so the switch and lowerName would break.

Every one of these files needs an import of java.util.Locale, or it won't compile. For OverlayPolicy I should check whether that import already exists and add it if not. I also need to check that no other type named Locale is already imported there. A test should pin down that parse still accepts " Hide " and that lowerName returns "hide", with the default locale set to Turkish.